The voucher printing code uses single-letter local names that hide what they hold. In the method that prints a voucher, "x" is the dashed divider line and "d" is the logo image bytes. Anyone reading or changing the layout has to trace each one back to see what it is. I want these locals to have descriptive names, consistent with the other report classes. The printed voucher must come out exactly the same.

Right now the voucher routine builds a string `x` by adding a "-" 27 times. After the company name it prints that string centered, at medium size, in the normal style. It also reads `d` from `dataManager.getLogoImage()` and prints it centered only when it is not null. Both names say nothing about their role. The quotation report is getting the same cleanup, with `separator` and `logoImage`. Using the same names here keeps the report classes readable side by side.

I am only renaming, so behaviour must not change. The loop still runs 27 times and appends one dash each time. The null check on the logo stays, so a voucher with no logo still starts with the voucher type name. Line spacing is still set before any printing. A null voucher from `getVoucherData` still fails at the first field read, after the logo has printed. That is existing behaviour and outside the scope of this change. I could turn the loop into a repeat call or a constant, but that would be more than a naming change, so I am leaving the loop as it is. Every later use of the divider in this method has to switch to the new name, or the file will not compile. Any other reference to `x` further down in the method still needs a look.

A test with a mock printer should check that the same sequence of calls comes out as before. That means the logo image when one is present, nothing for the logo when it is null, and a 27-dash separator printed at medium size, normal style, centered.